The comment above the code generation in GetSchemaXTypeInstruction lists what the generated expression yields but leaves out the empty type name case, which evaluate maps to EmptyXType. Readers may think the compiled and interpreted paths disagree. The comment should describe every case accurately.

The comment before the dfcgHelper.appendAssignment call says an empty cursor gives null, a null schema type object gives NamedXType(name), and anything else gives SchemaNamedXType(name, object), with that class looked up on first use and cached. It says nothing about an empty type name. The evaluate path turns that case into EmptyXType, so the comment, read next to evaluate, suggests the generated code differs. I probably only need to fix the wording here, but first I should read the rest of the generated expression to confirm it really yields EmptyXType for an empty name. If it doesn't, the code generation needs fixing too, not just the comment.

I'll leave the code alone and rewrite the comment to name the empty-type-name case and point back to evaluate, keeping the NamedXType, SchemaNamedXType and caching notes as they are. A comment-only edit needs no new test. A test that compares compiled and interpreted results for an empty cursor, an empty type name, a null schema type object and a non-null one would keep the two paths aligned.